On the result list, listing cards whose photos fail to load (for example when a photo cannot be fetched) show nothing in the gallery slot. Each failed photo should show a broken-photo placeholder in its place, so the card does not look empty or broken.

ListingCardFactory builds each card's gallery from the listing's photos, passing the gallery type, aspect ratio, images (an empty list when photos are null) and the click and scroll callbacks. No placeholder is passed, so when an image fails to load the gallery probably draws nothing there. The gallery composable appears to accept a placeholder painter. The simplest fix is to supply it at this call site rather than hard-coding a default inside the shared gallery, because other callers may want their own image or none at all. I use painterResource with R.drawable.broken_photo from the shared drawables module, which needs the painterResource import. It is read inside the composable content, which painterResource requires.

I still need to check what the gallery shows when the images list is empty. The placeholder may not cover that case. A test of the main screen should load the listings without working photo fetches. It should then find a compose node whose content description carries the gallery's "image not loaded" string, which shows the placeholder is drawn where the photos would be.